The document jobs test reaches into the app's Java classes: it casts data controls to service types, calls bean methods inside Container.run, and builds files and sets application-scope values directly. It does not drive the app the way a user does, through the bindings, console commands and "open in". It should exercise the screens only through bindings and console commands. It also lacks several behaviours: the revision description must be stored as typed, a handed file can become a revision through the popup, and the storage screen must follow a project switch.

Today the test gets DocumentService and DocumentTypeService by casting Container.dataControl, and finds rows by looping over getRows(). Several steps, such as loading the log, saving a document from a pending document, and creating a revision, run inside Container.run blocks that call bean methods directly. The edited copy gets back in by setting applicationScope.urlToOpen. So the test depends on the app's Java types: PendingDocument, Rfi, StorageInfo, DocumentsLogUI, StorageManagementService. It also skips the binding layer that the screens actually use, so a broken iterator binding would not be caught.

The fix is to work only through EL and the console. The core piece is a helper that does what a user's tap does. It sets an iterator's currentIndex through the console, reads dataProvider, and stops when the row is null. It returns the index where the given property matches the value, compared as String.valueOf on both sides so that longs like docOraseq and strings both work. If no row matches, it fails with a message naming the iterator. A companion helper counts rows the same way. I use these instead of getRows() because the iterator is what the page shows. The first test then loads document types through "dc DocumentTypeService loadDocumentTypes true" rather than reaching into the bean. Method calls go through "call #{bindings...dataProvider.method}", and "open in" goes through the "openurl" console command with a temp file written by a small helper.

The old combined import-and-revision test splits into two tests so each failure points at one job. The revision test loops over an empty description and then a real one. After the empty attempt, the server's latest file for 5002 must still be rev-5103. After the real attempt I wait for the edited bytes, and I also check that pmdrComment equals the text typed. That needs a helper returning the whole newest revision JSON instead of just its bytes. The polling loop used in several places becomes a shared wait-for-server-file helper with 150 tries at 200 ms.

New coverage comes in two tests. The first hands a file to openRevPopup, picks doc 5001, sets canAddRevision and a description, then calls addNewRevision. It checks the server bytes and comment, and checks that the local Pmrevision row exists with type GENERAL. The second switches projects from the Dashboard: it sets temporaryProject to 1002, calls switchProject, and waits for defaultProject and initComplete. The storage screen must then show a PHOTOS folder size of 0, and deleting it must leave project 1001's PHOTOS folder on disk. This pins down that the storage screen measures the current project's folders and not stale ones.

Test names are renamed up to i_ because MethodSorters.NAME_ASCENDING orders them, and the storage tests must run after the jobs that put files in place. Edge cases: the helper's loop has no upper bound except the null dataProvider, so it relies on the iterator going past its end to null. Whether that holds for each iterator probably needs a check. The RFI assertion now expects a fixed order of 5002 then 5001, which follows the selection order and is stricter than the old anyMatch. In the storage test, checking the deleted directory now goes through appFile being null, and no longer reads StorageManagementService.extractdir.

The now-unused imports of app classes go away, List is added, and the net imports move to the top.